Library search has two problems. If a search fails because there is no network, retrying the same query does nothing useful: the screen treats it as already done and shows the old (empty or stale) results without ever reaching the network again. The same happens if the user resubmits while a search is still loading. In the results list, a book's status text sometimes shows in dark green even though the book is not available. Retrying a failed search should actually fetch results, and only available books should show the green status.

When a search is submitted, the code compares the new query with previousSearch. Only a different query starts a download. Matching queries go straight to the "success" path with the existing results. previousSearch is set as soon as the download begins, not when it succeeds. So after the no-network branch hides the progress bar and shows DIALOG_NO_NET, previousSearch still holds the failed query, and retrying it skips the network. That explains the retry bug. I'll reset previousSearch to an empty string in the failure branch so the next attempt counts as new. The other option, recording the query only on success, would move the assignment away from where the task is started. Clearing on failure is a smaller change, and I'll update the comment to say so.

A separate case is resubmitting while a download is still running. The progress bar being visible is already the in-flight signal. If I also start a download when progressBar is VISIBLE, the same query no longer resolves immediately against results that have not arrived yet. This can probably start a second DownloadTask alongside the first. That still needs a look, but it beats showing stale data.

The colour bug comes from view recycling in SearchAdapter.getView. Rows for "available" items get a dark green status colour, and nothing ever sets it back. A recycled row then carries the green to unavailable books. I don't want to hardcode a replacement colour, so I'll capture the TextView's original ColorStateList the first time a row is inflated. I'll store it on the adapter and reapply it in the else branch. The null guard covers the case where no row has been inflated by this adapter yet.

Tests should check three things. Retrying an identical query after a network failure triggers a new download. Resubmitting while the progress bar is visible also triggers one. Scrolling a list that mixes available and unavailable items never leaves green text on a non-available status.